In the fragment that lists my collectibles, the two click handlers call their parameter `c`. That one-letter name is harder to read than the rest of the class. Rename it to something descriptive so the handlers read clearly when someone maintains them. Clicking a collectible or an in-progress collectible must behave exactly as it does now.

Both `onCollectibleItemClick` and `onCollectibleInProgressItemClick` take a `Collectible c`. The first puts it in a Bundle under the key "collectible" and navigates. The second ignores a null value. Otherwise it logs the title with `getCollectibleTitle()`, puts it in a Bundle under the same key and navigates to `R.id.fragmentCreateCollectible` through the nav controller of `rvCollectiblesInProgress`. Nothing is broken. The terse name just makes the log line and the null check harder to scan. I'm renaming the parameter to `collectible` in both methods, which matches the key already used in the Bundle.

This is a local rename. Parameter names in Java are not part of the interface contract, so the `CollectiblesAdapter` listener interface and its callers need no changes. I'll leave the Bundle key, the null guard, the log text and the navigation targets exactly as they are, and I'll only change occurrences of `c` inside these two method bodies. Behaviour does not change. The existing tests just need to keep passing, in particular that a null in-progress click does not navigate.